The main view model still reads overrides, channels and categories through named query constants on QueryRunner, which are going away. The app is moving to selecting these reads by plain query number, which a new channel store already does. The view model should keep loading exactly the same three lists so the home channel and category screens behave as before.

Today MainViewModel builds its Room flows by calling QueryRunner(QueryRunner.OVERRIDES), QueryRunner(QueryRunner.CHANNELS) and QueryRunner(QueryRunner.CATEGORIES). It then casts each result to a list of ItemOverride, Channel or Category, keys overrides by key, and keeps only LIVE categories. Only the way each query is picked has to change; the table names passed to createFlow, the casts and the combine logic stay the same. I'll pass the numbers directly: 12 for overrides, 9 for channels, 15 for categories, each with a comment naming the query. ChannelStore already uses 12 and 9 in that form. I could add private named constants here instead, but matching that form keeps both readers in the same shape, and the comments keep each read legible.

The risk is a wrong number. Because the casts are unchecked, it would not fail at the cast. It would probably fail later inside associateBy or map, or just show the wrong rows. So a test should pin down that the overrides flow yields ItemOverride rows keyed by key, and that channels yields Channel rows with overrides applied. It should also check that categories yields only LIVE Category rows. Any other code that still refers to those QueryRunner constants needs a look as well.